Our activities register the notification receiver for "es.eltavia.prisacom.as.NOTIFICATION" in onStart with a hand-written Android version check and two separate branches. We want one uniform registration that behaves the same on every API level, so each activity stops repeating this logic.

Right now GeneralFragmentActivity.onStart checks whether the SDK is TIRAMISU or newer. If it is, it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver probably does this version dispatch already, passing the not-exported flag on newer releases and handling it in its own way on older ones, so the branch adds nothing. I'll collapse it into a single ContextCompat call. That leaves the Build import unused, so I'll drop it. The Context import may still be needed for other code in the file, which I should check.

The same branch appears in FrontPageActivity and PhotoGalleryActivity, so I'll make the same change there. In FrontPageActivity the configAnsweredWhileStopped check after registration must stay as it is. A test should confirm that mHandleMessageReceiver still receives the app's own notification broadcast on devices both below and at or above TIRAMISU, and that registration doesn't throw on either.